The tabbed pane delegate misbehaves in several small ways. When a pane whose last tab is already visible gets wider, tabs can be laid out past the point where the scroll and tab-list buttons begin. The button-area rectangle is reported from the wrong left edge. Releasing the mouse away from the buttons leaves a button drawn as pressed. Uninstalling the UI leaves its property change listener attached to the pane. All four should be fixed.

In the layout pass, when neither scroll button drove it and m_visibleTabsEnd is the last tab, the code walks backwards from the last tab and sums widths to push the visible start as far left as calculatedWidth allows. That sum starts at 0. The forward walk starts at offsetX, so the backward walk underestimates the used width by offsetX. It then admits one tab too many, and the last tab's right edge can land past limitedWidth, over the buttons. Starting the sum at offsetX makes both directions measure the same way. I am not changing the break condition or the loop bounds.

getButtonAreaBounds computes its width as m_buttonPosX[0] + m_buttonWidth − m_buttonPosX[2], so the area spans from button 2 to the right edge of button 0. The rectangle, however, uses m_buttonPosX[0] as x, which shifts it right by that span less one button width. It has to start at m_buttonPosX[2]. In the mouse-release handler, the path for a release off the buttons never clears m_tabListButtonPressed, m_rightButtonPressed or m_leftButtonPressed. A press-drag-release leaves a button stuck pressed. I clear all three and repaint just the button area, which depends on the corrected bounds. uninstallUI removes the container listener but not mPropertyChangeListener, so I remove that too, guarded against null the same way. The text field and scroll bar delegates get the same listener cleanup.

A test should select the last of many tabs, then step the pane width upward and check after each layout that the last tab's right edge stays at or below limitedWidth. Stepping by an odd amount probably catches widths where the off-by-offsetX error shows.